The asset test for picking a common fault from a scanned device only checks that the quick order form gets pre-filled. It never submits the order. We need coverage proving the picked fault and the device's area actually reach the saved order, not just the screen.

Right now the test logs in, opens the order screen, scans a device, picks one of its common faults, and then only asserts the form text: "1号冷水机组\n不制冷" and "安装地址：B1机房". Nothing checks that submitting carries those values through. A pre-filled form could still send an empty or default textContent, or drop the area, and this test would pass. So I'm extending it to finish the quick order and inspect the stored record, and renaming it to say the fault is reported in the order.

To submit, I fill the fields the quick finish presumably requires: a handling description in et_code_phone and a quantity in et_total_measurement. Then I press tv_quick_finish and wait for the "(toast) 处理完成" toast. After that, last("orders") should hold textContent equal to the device-plus-fault string and areaId 60101. That area id is probably the one tied to the scanned device in the fixtures, and I still need to confirm it there. No production code changes.